The Runnables that post snackbar status messages are named like state updaters: HistoryStateUpdater, StateUpdater and StatePagerUpdater. Readers take them for something that changes screen state. Their names should say that they show status messages, and every caller and doc comment should agree.

In this activity, the session-restored handler builds a formatted "status_session_restored_remaining" message from the key state's remaining count. It then hands that message to runOnUiThread through a HistoryStateUpdater. The class's own doc comment says it shows a ScoreStore message in the history snackbar, and MainActivity's showStatus does the same thing through StateUpdater. So "State" in these names is misleading. I am renaming the three Runnables together, to HistoryStatusUpdater, StatusUpdater and StatePagerStatusUpdater, so that one naming pattern covers them all. I am not adding a new abstraction, because the constructors take different activity types and parameters.

Here I only swap the import and the constructor call. The arguments and the runOnUiThread dispatch stay the same. The sibling updater classes and their constructors get renamed too, along with MainActivity's import and call and the doc comment in StatePagerActivity. I still need to look for other references, such as reflection, manifests or tests. A build that compiles is the main check. A test could assert that the runnable posts the given message text.